The Job 14 test for the Reports tab checks that tapping the PDF button downloads the season guide and hands it to an outside viewer as application/pdf. It never checks that the in-tab PDF viewer is also pointed at the guide. That means a regression where the tab's viewer stays blank or loads the wrong document would go unnoticed. The test, and its description, should also cover the in-tab viewer showing the guide.

Right now the test in PdfFormTest takes the first outside intent from the host. It asserts the type is application/pdf and that the downloaded file contains the guide's title string. Then it moves on to opening the match report form. Nothing looks at the Reports tab's own viewer. I want to assert that the WebView inside the "rules_viewer" control has its "Android" bridge set to the season guide's address on the local server.

The web view runs no script under Robolectric, so I can't inspect rendered content. Reading the bridge is the same approach the form part of the test already uses, where openMatchReport returns a WebAppInterface and getPdfPath is compared. I'll use find on host.controlView("rules_viewer") and then shadowOf on the WebView to get the registered interface. I'll cast it to WebAppInterface and compare its path to the documents/season-guide.pdf URL on 127.0.0.1:8765, matching the style of the match report URL.

The assertion has to come after the download check, because the viewer is probably only set once the guide has been fetched. I also need to update the class comment to say the PDF viewer shows the guide in the tab. No production code should need to change, as long as the viewer already registers the bridge with that path. That needs a look when I run the test.